The top screen's notification icon switches to the unread style when something is unread, but it never goes back once everything has been read, even after a refresh. It should return to its normal look, so it doesn't keep suggesting unread notifications that aren't there.

In TopFragment's notification subscription, mNotificationMenuItem gets the shape_new_arrivals LayerDrawable when notification.isUnreadFlag() is true. There is no branch for the false case, and a comment there says so outright. A menu item keeps whatever icon it was given, so once the unread drawable is set it stays until the fragment is rebuilt. The fix is an else branch that calls setIcon(null), which puts the icon back to its empty state. I could cache and restore an original drawable instead, but null is simpler, and the test can assert on it directly.

The existing TopTest scenario already adds a question on post 34 and comments on it as another user, so the icon starts out unread. I'll keep the question id in a local, mark it read with NotificationApi.getInstance().read(userId, question) before the final pull-to-refresh, and then assert that the action_top_notification item's icon is null.